The service price presenter has misleading local names. The lists of service categories and services are called `classisLis` and `serverLis`, which look like typos of "List". Both sort comparators name their parameters `person` and `person2`, even though they compare category and service entries. Anyone reading the sorting and loading logic has to stop and work out what these names mean. The names should say what the values are, and behaviour must not change.

Right now the presenter turns the response into a `ServeTypeBean`. It pulls out the category list with `getClassis()` and the service list with `getServerList()`, passes both to `sortList`, and then hands them to `mServePriceView.loadData`. The locals holding these lists end in "Lis", which reads like a truncated "List". Inside `sortList`, one anonymous `Comparator` orders `ClassisEntity` items by `getId()` and another orders `ServerListEntity` items by `getClassified_id()`. Both still call their parameters `person`, probably left over from copied sample code. None of this is a bug, but it makes the code harder to follow.

I'm making this a pure rename. The locals become `classisList` and `serverList`, and the comparator parameters become `classis`/`classis2` and `server`/`server2`. I'm not touching the comparison logic or the order of calls, because changing behaviour is not the aim here. Replacing the anonymous classes with lambdas would also need a check of the project's language level first. The renamed items are locals and parameters, so no caller depends on them and no other part of this file needs to change. The whole point is that nothing else changes: categories stay sorted by id and services by classified id before `loadData` is called. Any existing test of sort order should pass unchanged. A compile is enough to catch a missed rename.